The list screen's menu offers "Hernoemen" and "Sectie toevoegen". Both open a name sheet, but nothing in the lists screen test exercises them end to end. The test only ever looks inside the activity's own window. A sheet that opens in a window of its own is invisible to it, so its field and confirm button cannot be found or clicked. I want the test to rename Groceries and add a section through these sheets, then check that both reach the server. The offline run should also confirm that the list screen itself shows the offline banner.

Right now the test collects Compose roots by walking `activity.window.decorView` alone. Both `runTasks` and `nodes` rely on that walk: the first measures and lays out each root every frame, the second gathers semantics nodes for `click`, `type` and `awaitText`. Anything Compose puts in a separate window is skipped, because it has its own view root, separate from the activity's decor view. That probably includes a modal bottom sheet. The rename and add-section sheets are never laid out and never searched, and `click("Hernoemen")` after opening the menu would fail or hit the wrong node.

So root discovery has to cover every window, not just one. `WindowManagerGlobal` keeps the names of all view roots and can map each name to its root view. I take those, keep the ones from the activity's decor view onward, and run the existing recursive `roots(view)` over each to pull out the Compose views. Dropping everything before the decor view's index leaves out windows that belong to earlier activities or leftovers. If the decor view isn't in the list, `indexOf` gives -1 and `coerceAtLeast(0)` keeps every window instead of crashing. The windows probably come in the order they were added, so a sheet's nodes land after the screen's. That makes the existing rule "last match wins" in `click` choose the sheet's button over an identically labelled item underneath. This matters here: "Hernoemen" and "Sectie toevoegen" are both the menu entry and the sheet's confirm button. I'll update the comment on `click` to say a sheet comes last.

Frame pausing is a separate piece. `pauseFrames` currently pauses `ShadowChoreographer` and posts a frame callback that reposts itself forever. I want that logic shared with other screen tests instead of copied, so I'll call `pauseFrames()` on the app's `ScreenDriver`. It is worth checking that it does the same thing: pause the choreographer and keep a callback posted. Otherwise Compose's recomposer might start driving frames by itself and the manual stepping in `runTasks` would stop being deterministic. The `Choreographer` and `ShadowChoreographer` imports then go away.

The new flow runs on the Groceries screen after the sync-push step, before going back to the overview. It opens "Acties", picks "Hernoemen", types "Boodschappen" into "Naam" and confirms. Then it waits for the add button to read "Toevoegen aan Boodschappen", which proves the screen picked up the new name. It does the same with "Sectie toevoegen" and "Zuivel", waits for "Zuivel" to appear, and finally checks that the server's `lists` rows hold the new name and its `sections` rows hold the section. Using the server rows as the assertion messages means a failure prints what actually arrived.

The list-name op now goes through `SyncAction` kind 3, not a hand-built `ListUpdate` with mask 8. The rename assertion on the server's `lists` table is what catches a wrong mask or field there, so it belongs in this test, not just the UI check.

In the offline scenario I'll also assert, after opening Groceries, that "Je bent offline" appears. The banner is shared with the hub and should show on the list screen too. Checking it just before typing "Brood" pins it to that screen instead of the overview.